Platform event listeners and fire calls across the connector pass bare integers such as 5, 2, 8 and 11 as event codes. Nobody can tell which event a listener waits for, and a wrong number fails silently. Callers should refer to events by readable, checked names.

In ConnectorMain the startup code builds a DestinyPlatformEventListener with the literal 5, expects the ClientSideSocketManager class name as the value, and registers it before the platform starts. The code that fires this event lives in C_ClientToConnectorSocketManager._socketOpened and ThinConnectorServerSocketManager.socketOpened, and it also passes a bare 5. Nothing in either place ties the two numbers together. If someone renumbers one side, the wait simply never ends. I will use named codes from DestinyPlatformEventsCode, here PLATFORM_CONNECTOR_PORT_OPENED, and apply them to every producer and consumer at the same time so that they stay matched.

The other users of magic numbers get the same treatment: 2, 6, 8, 11, 13 and 15 become their named codes. A leftover literal would be a mismatch waiting to happen, so none should remain. This is a pure rename. The registration order, expected values and company ids all stay as they are. A test should still check that the connector's socket-opened listener is released when the socket manager fires the named event.